The running-apps screen breaks in several ways. With fewer than four running apps, the setup stops early: the list and the cool-down button are never wired up. Tapping cool-down twice starts the sequence twice. Pressing Back during a cool-down still lets the delayed steps run afterwards, so extra screens open and the fan sound keeps its resources. The list of positions to kill still counts ignored apps that were taken off the list. The screen should work with any number of apps, run one cool-down per visit, and stop cleanly when left.

In onCreate, the four app icons are filled by calling HomeScreen.pidList.get(0) through get(3) without checking the size. The comment next to them says what happens with fewer entries: get throws, and the surrounding catch skips every later setup step. That includes the click and animation wiring. A short scan therefore leaves a screen that does nothing. I want each icon set only when pidList has that many entries, so the others stay empty and setup continues. I don't want to move the calls or widen the catch, because the real problem is an index assumption, and guarding each get is the smallest fix.

The cool-down click posts a runnable that checks only appIndexes.size() != 0. A second tap before the first sequence hides the list passes the same check and runs the whole sequence again. The same applies to taps while the sequence is running. That means a second kill pass, a second fan sound, and a second chain of timed steps that start the next activity. I'll add a coolingDown flag and test it in the same condition. The flag is set first thing inside the branch, so it is set before any later tap's runnable can run. Everything is on the main thread, so a plain boolean is enough. A tap that finds appIndexes empty still does nothing and does not set the flag.

The timed steps each create their own new Handler: handler2 through handler7, handler3, and tHandler inside the cool-down. Nothing can cancel them as a group, so pressing Back mid-cool-down still lets them fire and start CoolingTips or the dashboard from a destroyed activity. I'll post all of them through the activity's single handler field. Then onDestroy can call removeCallbacksAndMessages(null) to drop everything still pending. In the same place I'll release fanSound, with a null check, since setup may have failed before it was created. Cancelling each runnable one by one would need references to every runnable, and posting through one handler is simpler.

The fourth problem is appIndexes. It gets one entry per pidList position before the ignored apps are removed, so it keeps positions that no longer exist. When each removal succeeds, I'll also drop one position: the one equal to pidList.size() after the removal, which is the highest index left. I need Integer.valueOf here so the call is remove(Object) and not remove(int). If pidList.remove(info) finds nothing, the size doesn't change. The index equal to that size was already dropped or never added, so nothing in appIndexes changes, which is what I want. The comment about recorded positions should say that each removal drops one.

The appCount caveat in the click comment still holds: the message uses the count taken at click time. I'll keep it in the comment alongside the new condition. The ProcessScanTask change, which now adds a task only when its package is not already in pidList, affects what arrives here. I should still look at whether duplicates were masking the fewer-than-four case.

Tests should cover three things. First, a screen built with two apps, tapped twice, shows "Killing 2 apps" and starts CoolingTips exactly once, with no second activity after it. Second, destroying the activity with Back partway through the cool-down leaves only the dashboard started, and no delayed step fires after onDestroy. Third, the existing four-app cool-down still kills the selected apps and shows the cooled temperature.